The collaborations create view model keeps its outgoing event channel and its dispatcher as in-house wrapper types, so coroutine-based code cannot hand it a standard kotlinx channel or dispatcher directly. The view model should hold the standard kotlinx coroutines send channel and dispatcher, so that it fits the rest of the coroutine-driven peoplekit code without adapters.

Right now `CollaborationsCreateViewModel` exposes `sendChannel` as an `EventSink` and `dispatcher` as a `TaskDispatcher`. Both are public fields, so whatever builds the view model probably assigns them from outside. With these wrapper types, any coroutine code has to wrap its own channel and dispatcher just to plug them in. I'll retype the fields to kotlinx `SendChannel` and `CoroutineDispatcher` and import them. I'm doing that rather than keeping the wrappers and bridging at each call site, because bridging leaves two parallel abstractions in place. The static `LOGGER` also moves from `ClassLogger` to `ComposeStringRes`, still built with `forClass` and the same class path string. That type name is unclear for a logger, so I need to check that its `forClass` behaves the same way.

Because the fields are public, every place that assigns them or sends through `sendChannel` probably has to change with this. Those spots still need a look, as do any uses of `LOGGER`. A test should build the view model with a real coroutine dispatcher and channel and check that events sent from it reach the receiving side. It should also confirm that `logVisualElement` still goes through `interactionLogger` as before.